In the withdraw-bid screen, the click handler for the owner action button stores its tagged bid row in a variable named `remindItem`. That name suggests a reminder, not a bid, and misleads anyone reading the code. Rename it so it matches what the row actually is, with no change in behaviour.

The click listener on `tvOwnerAction` checks whether the view's tag is a `CWCancelBidGetCarList`. It casts the tag, and only when `isBtn == 1` does it call `showWithdrawBidDialog` with `Utils.toNumeric(auctionItemID)`. Any exception is swallowed. The local variable is called `remindItem`, which looks like a name left over from a reminder list. In a withdraw-bid screen that is confusing, because the object is a cancellable bid row. I'll rename it to `bidItem` so it lines up with the type and with the dialog it opens.

This is a pure local rename, so nothing outside the lambda is affected. I'm not touching the grey-button rows, the `isBtn` check or the `try/catch`. Tests can't observe a variable name, so there is nothing new to test. Any existing check on the dialog should still pass: tapping a row with `isBtn == 1` opens it, and other rows do nothing.